TextCardActivity and several sibling activities declare their alert dialog builder and its params through types named androidx.appcompat.app.b_2.a_2 and AlertController.b_2. These names are unclear and don't match the real appcompat API. The code should refer to the proper dialog builder and params types.

In onCreate, TextCardActivity creates a builder typed androidx.appcompat.app.b_2.a_2. It takes its params field `a` as AlertController.b_2 and writes l, e and g directly. The builder is new on each onCreate, as the comment says. The type names explain nothing, and they probably don't resolve against the appcompat library. The fix is to name the types for what they are: androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams.

I'm changing only the declarations, not rewriting the field writes into setter calls. The field accesses (a, l, e, g) and the later build-and-show stay as they are, so behaviour does not change. The same rename is needed in ButtonListActivity, ProgressCardActivity, SimpleAlertActivity, LinearDialogActivity, and all five builders in AlertDemoActivity. The other a/a_2-style names still need a look to confirm they line up. At minimum, a test should check that each activity compiles and still shows its dialog with the same title and message strings.